Three anonymous callbacks in CourseEditFragment implement onLoadingChanged with a boolean parameter named file. The name is misleading: the flag reports a loading state, not a file. The parameter should be named to say what it means so readers aren't confused.

In CourseEditFragment, three anonymous listener objects override onLoadingChanged(boolean file), and each body is empty. The parameter name "file" does not describe a loading flag, probably a copy-paste leftover. Since the bodies never read the parameter, nothing depends on the name. Renaming it to "loading" in all three overrides makes the intent plain and keeps the three copies consistent.

I could also drop or restructure these empty overrides, but that would need a look at whether the listener interface gives onLoadingChanged a default. That is a larger change than this clarity fix calls for. A parameter rename in an override does not change the method signature, so callers and the interface stay untouched, and no other file needs editing. Behavior is identical, so no new test applies beyond the build still compiling.